Previewing an exported report often fails or offers the wrong apps. The file holds plain comma-separated text, but the viewer is told it is an Excel workbook. Previews should open in apps that handle CSV. Also, when writing the report fails, the button quietly resets with no message. The user should see why the export failed.

In the export dialog, the report is built into `reportStringBuilder` and written with a plain `FileWriter`, header first and then the rows. It is then handed to `viewCSV`. That is text in CSV form. The view intent, though, declares the OpenXML spreadsheet MIME type. A viewer that trusts the type tries to parse a workbook and fails, and the chooser may list only spreadsheet apps. One option is to produce a real xlsx file, but that means a new writer for a file that is already CSV everywhere else. Declaring "text/csv" matches what is actually on disk, so that is the fix. I should still check that the generated file's name or extension agrees, since some viewers look at it as well.

The `IOException` branch only prints the stack trace and resets `btnExportCSV` to `export_generate`. I'll add a short toast with `e.localizedMessage` there, keeping the button reset. Two edge cases need thought. `localizedMessage` can be null, which probably gives an empty toast. `activity` is nullable, so its state at that point should be checked. A test should pin down that the preview intent carries "text/csv" with the read-grant and no-history flags. It should also check that a forced write failure shows a toast and restores the button text.